When Android recreates SpeakAloudDialog on its own, for example after a screen rotation, settings is never set again, and onCreateView crashes when it reads it. The dialog should close quietly in that case instead of crashing the app, as other dialogs are meant to.

Today onCreateView in SpeakAloudDialog goes straight to requesting the no-title feature, inflating the layout and wiring up the switches from settings. That field is only filled in by the caller before the dialog is shown. When the system rebuilds the fragment, it uses the no-argument path, so settings is null, and the first read of it throws. HistoryItemDialog already handles this case with an inline block that calls setShowsDialog(false), dismisses and returns null. Several other dialogs have the same problem, including DefCallNotificationDialog, EditCustomFilterDialog and TextInputDialog.

Copying that block into each dialog would spread the same logic in many places. Instead I'll put it in a shared helper, AppUtils.closeRebuiltDialog, and call it as the first line of onCreateView whenever settings is null. That means adding the AppUtils import here. HistoryItemDialog and the others get the same one-line guard, checked against whichever field each dialog depends on. The guard has to run before getDialog() is touched.

A test should rebuild SpeakAloudDialog without settings and check two things: it dismisses without throwing, and it returns no view.